When typing in the location search box, results from an older, slower POI search can arrive after a newer one and overwrite the list. That shows suggestions for text the user has since changed. Results from a search that a later edit has superseded should be ignored.

At present, LocationPoiSearchListener's onPoiSearched returns early only when the result code is not 1000, the AMap success code. Any successful result is applied to the fragment, whichever query produced it. PoiSearchTask starts searchPOIAsyn, and results come back later on the listener. So when edits start overlapping searches, the last response to arrive wins, not the last query issued. The listener has no way to tell whether its search is still wanted.

I'll pass the originating PoiSearchTask into the listener's constructor and also drop the callback when task.cancelled is set. That is probably simpler than comparing keyword strings or tracking sequence numbers inside the fragment. Setting cancelled when a newer edit starts a search is presumably handled elsewhere and still needs a check. PoiSearchTask has to pass this to the listener. PoiSearchResultListener for TrafficFragment has the same bug and gets the same treatment. A test should fire two searches, deliver the first result after cancelling it, and assert that the list stays unchanged.